The codebase carries its own alias for a settable LiveData, `AppointmentResponseLiveData`, an empty open subclass of `MutableLiveData` declared among the app's library-name definitions. Despite the appointment-specific name, it is used for unrelated data: payment gateway settings, e-wallet status, photo sets, flash cards and live chat flags. The name misleads readers about what each holder carries, and the subclass adds nothing over the library type. The payment callbacks and their repository should use plain `MutableLiveData` instead, and the alias should go away entirely, with no behaviour change.

Right now `GatewayResponseCallback`, `CommonPaymentFormCallback`, `EwalletStatusCallback` and `GatewaySettingsCallback` all take an `AppointmentResponseLiveData` of some type. That class is declared as an open subclass of `androidx.lifecycle.MutableLiveData` with an empty body, so it adds no behaviour. The callbacks only ever call `postValue` on it: the gateway reply parsed with `fromJson`, or the exception's message on failure. `MutableLiveData` already provides everything they use.

The clean fix is to delete the alias and use `MutableLiveData` directly. I could keep the subclass under a neutral name, but that would still be a needless type. A `typealias` would also just keep the confusion. In this file I add the `androidx.lifecycle.MutableLiveData` import and switch the four constructor parameter types. The type arguments stay as they are: `Any?` for the gateway reply callbacks and `SuccessResult<Any?>` for the settings callback. One thing to check is whether anything still refers to `AppointmentResponseLiveData` by type, for example an `is` check or a subclass. Removing the declaration would break such code.

Removing the declaration means every user must change at the same time:
- `WalletPaymentRepository`'s fields and return types
- `PaymentFormViewModel.fetchFormData`
- `AppointmentFormViewModel`'s response fields
- `AppointmentSubmitCallback`
- `FlashCardDataSource`'s default parameter
- the photo stream fragment and `PhotoSetCallback`
- the live chat callback

Those that pass repository live data into these callbacks then type-check naturally. Observers keep working because they only see `LiveData`. No runtime behaviour should change. A test should pin that `GatewayResponseCallback` posts the parsed `CoreGatewayResponse` on success and the exception message on failure. It should also pin that `GatewaySettingsCallback` still updates both its own live data and the repository's `lastGatewaySettingsData`.